ActivityInjector3 is a shared injection hub that many activity hosts construct with a numeric mode. Because of this, InjectableActivity4 and BaseInjectedDialogActivity each depend on every other host the hub knows about, and the hub depends on the retail splash activities through them. I want each of these two hosts to own its injection hook on its own, with the same behaviour as today, so that neither pulls in the rest of the hub. The hub should also stop depending on the retail splash activities. The goal is a smaller dependency graph. Runtime behaviour should not change.

Right now ActivityInjector3 has one constructor per host type. Each constructor stores the host and a mode. onContextAvailable switches on that mode. InjectableActivity4 builds the hub with mode 10, and BaseInjectedDialogActivity builds it with mode 12. Branch 10 casts the host to InjectableActivity4 and checks its injected flag. If the flag is unset, it sets it, calls generatedComponent(), and casts to RetailMediaControlActivity. Branch 12 does the same thing for BaseInjectedDialogActivity, with a cast to RetailPhoneActivity. Because every host goes through one switch, each host is tied to every type the hub refers to. The two retail imports exist only for these two branches.

My plan is to give each of these hosts its own small OnContextAvailableListener. Each listener takes exactly its host type in the constructor and runs the body of the old branch verbatim. I'm keeping the branches identical on purpose: the injected guard, the generatedComponent() call and the retail cast all stay as they are, so behaviour is unchanged. Another option would be to keep the hub and only narrow its constructors. That wouldn't work, because the switch itself still names every host and the retail types. A per-host class is the only way to actually break the link. I'm not touching the other modes in this step. Mode 11 has already been split out the same way.

Next, the two host constructors need to register the new listeners in place of ActivityInjector3. In the hub, I'll delete the InjectableActivity4 and BaseInjectedDialogActivity constructors, cases 10 and 12, and the RetailMediaControlActivity and RetailPhoneActivity imports. The doc comment on onContextAvailable has to be updated to say that 10, 11 and 12 are handled elsewhere now. After this, any leftover ActivityInjector3 instance built with mode 10 or 12 would quietly fall into the default branch. Removing the two constructors means the compiler catches the typed call sites. I should still grep for other places that build the hub with those modes through a different host type, probably via the ComponentInjectingActivity constructor.

For tests, I want to check a few things. For each host, injection should run exactly once: the first context-available callback sets injected and calls generatedComponent(), and a second callback does nothing. The retail cast should still be reached for RetailMediaControlActivity and RetailPhoneActivity hosts. The remaining hub modes should behave exactly as before.